The WhatsApp account opening and renewal screen still relies on its own pay-method dialog, org-info status helper and sender lookup. It also uses its own names for the launch bean and the chosen plan. The sibling pay screens (the second WhatsApp opening screen, sender renewal, member opening) already work through one shared set of helpers and base-activity state. This screen should move onto that same shared set so it compiles against the common pay base and keeps behaving as it does now. Plans, org info, sender details, the pay dialog and the renew request must all work unchanged.

Today `OpenWhatsAppActivity` reads its launch data from `lastBean` and keeps the chosen plan in `selectedCost`. It builds a `StatusHelper` and calls `start()` to get org info, and looks up the sender through `SenderApi.getSender`. To take payment it opens a `PayDialog`, setting `orgInfo` and `payCost` and then calling `showDialog()`. Its plan adapter calls `bindSelect` for the selected styling. The other pay screens are converging on a common vocabulary. `OpenWhatsAppActivity2` and `SenderRenewActivity` now open `PayTypeDialog`, fill its `org` and `payCost` fields and call `show()`. Org info now comes from `ApiRequests.loadOrgInfo`, and `MemberOpenActivity` reads `lastActivityBean`. This activity is the odd one out, and it probably no longer compiles once the old helpers and field names leave `BasePayActivity` and the utility package.

I am therefore aligning names, not changing logic. `lastBean` becomes `lastActivityBean` and `selectedCost` becomes `selectedPackage`. Both are probably declared on the shared pay base, since `OpenWhatsAppActivity2` now passes `selectedPackage` to the dialog without declaring it. The `statusHelper` field keeps its name but becomes an `ApiRequests`, and `loadOrgInfo()` replaces `start()`. `SendStatisticsHolder.findSenderBean` takes the same arguments `getSender` did: activity, `senderId`, `false` and `handleSenderResult`. `applySelectStyle` replaces `bindSelect` in the adapter.

I could keep thin local wrappers with the old names and forward them to the shared classes. That would keep this file untouched, but it would leave two dialog APIs and two org loaders for every future reader. The sibling screens have already switched outright, so a direct switch here keeps the pay flows uniform. It also means changes to the pay-type dialog only need to happen in one place.

The control flow must stay the same. In `initView`, `openType` and `senderId` come from the launch bean's type and id. A non-empty map still overrides them with its "type" and "senderId" entries. `onPayClick` must still refuse to open the dialog until both `selectedPackage` and `orgInfoBean` are non-null, and show the loading toast until then. That guard matters because `startRenew` calls `selectedPackage.getId()` for the "costId" parameter without its own null check. `selectPayPlan` still stores a null plan and returns early without touching the button text. The success message after opening still adds the actually-paid amount only when a plan is set. Some comments still mention `selectedCost` and `PayDialog`. I update the one in `onPayClick` and should probably tidy the others too, so they do not point at names that no longer exist.

Other code still needs a look. I need to confirm that `PayTypeDialog` accepts the same `Callbacks.ObjectCallback` constructor and returns a `MyTypeBean` to the callback, because the existing cast depends on that. I also need to confirm that `orgInfoBean` in this activity is still filled by whatever event `ApiRequests.loadOrgInfo` posts. I should check that `applySelectStyle` takes the same view and bean arguments `bindSelect` did, and that `findSenderBean` calls back with an `HttpReturnBean`. Any other class still importing `PayDialog`, `StatusHelper` or `SenderApi` needs the same treatment.

A test should pin down the user-visible behaviour. Tapping pay with no plan or no org info shows the loading toast and opens no dialog. With both set, the dialog receives that org and that plan. The renew request carries "costId" from the selected plan, and "senderId" only when it is non-empty. A launch map overrides the plain type and id. Selecting a plan updates the button to "立即支付 ¥" plus the formatted amount.